The web fragment passes itself to the web view provider through an explicit cast to BaseView. That cast adds nothing, and it keeps an import alive only for that purpose. Clean this up so the code reads plainly and behaves the same, matching similar cast cleanups elsewhere in the project.

In BackpackWebFragment, the onCreate-style setup fetches IProviderWebView from SingletonServiceHelper. It then calls newYzWebView with `this as BaseView`. The fragment extends YzBaseFragment, so it is probably already a BaseView, which would make the cast a no-op. The BaseView import exists only to support that cast. If no provider is registered, the safe calls still skip both creating and loading the view, and I'm leaving that behaviour alone.

I'll pass `this` directly and drop the import. This matches what's happening in the other files, such as the redundant binding, baseActivity and IHeaderView casts. I still need to confirm that YzBaseFragment's type chain really implements BaseView. If it doesn't, the call stops compiling instead of failing at runtime. No new test is needed. A successful compile and the page loading as before cover it, including the case where the provider is null.